The preview for the availability request day details screen no longer compiles. The UI state's constructor parameters were renamed to `availabilityDayUiState`, `reason` and `comments`, but the preview still passes the old names. Update the preview so it builds again and still shows both cases: one relying on the defaults and one with explicit values.

The preview builds several `ViewingAvailabilityRequestDayDetails` instances. Two of them build `ViewingAvailabilityRequestDayDetailsUiState` with the old named arguments: `availabilityDay`, plus `locationName` and `comment` in the Sunday case. The state class probably now takes `availabilityDayUiState`, `reason` and `comments`. The earlier entry in this file already passes `comments` to the state it builds, which supports that naming. Named arguments that don't match the parameters fail to compile, so these calls have to be renamed. Switching to positional arguments would also work, but it is fragile and would make the preview harder to read.

The Monday case deliberately leaves out the two text fields so it renders the constructor defaults. The comment above it still says `locationName` and `comment`, so I'm updating it to name `reason` and `comments` to stay accurate. The values themselves don't change: "Other Job" and an empty string. There is no test to pin down here. Getting the preview to compile and render both cases is the check.